ThumbnailCardHolder's indexed loops report index overflow through ListUtils2, a local helper with an unclear name, instead of the standard Kotlin collections helper the rest of the codebase is moving to. The index-overflow guard should call the standard library directly, so the code is consistent and easier to read.

ThumbnailCardHolder has two indexed loops. One runs over the first three tabs taken by CollectionsKt.y0. The other runs over views pulled from an iterator. Each loop carries a counter, and when that counter goes negative it calls ListUtils2.throwIndexOverflow() followed by throw null. What ListUtils2 adds over kotlin.collections.CollectionsKt is unclear. The same throwIndexOverflow, getLastIndex and listOf calls are being pointed at CollectionsKt in other classes, such as ListChangeObserver and ActionSheetPresenter. I am doing the same here and keeping the fully qualified name, matching those classes.

The conditions iconIndex < 0 and i6 < 0 and the trailing throw null stay exactly as they are, so the behaviour is unchanged. The only question is whether CollectionsKt.throwIndexOverflow throws the same ArithmeticException that the old helper did. I probably expect it does, but I still need to check. A test that feeds a normal list should confirm the icons and views are still bound in order. Other ListUtils2 callers in files I am not touching here still need a look.